Several Android version checks in the fragment base class compare Build.VERSION.SDK_INT against bare numbers (35 for the status-bar height, 33 for the media permissions). These magic numbers are hard to read and easy to get wrong during review. The checks should name the Android release they refer to, so intent is clear and lint tooling understands them, with no change in runtime behaviour.

Right now the status bar height helper takes the statusBars() top inset from rootWindowInsets when SDK_INT is at least 35, and falls back to ImmersionBar otherwise. The camera/storage permission builder and the storage-only permission request both add READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33. The comparisons are correct, but the literals force readers to remember which release each number is. Lint's API-level checks also recognise the named constants more reliably when they narrow code paths.

I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.TIRAMISU (33) and keep the >= comparison, so the threshold and branches stay identical. Using the constants requires compiling against SDK 35 or later for VANILLA_ICE_CREAM to resolve. The existing call to WindowInsets.Type.statusBars() suggests a recent compileSdk, but the build config still needs a look. These are compile-time constants, so nothing changes on older devices. I'll also check the rest of the file for other raw SDK numbers. A test only needs to confirm that the permission list and inset source still switch at API 33 and 35 respectively.